The count of an app category's permanently locked apps, which the unlock dialog receives as lockedInCategory, is worked out in two places: the app list's lock dialog and the TouchGrass unlock screen. Each place writes the same filter over AppLockStore by hand. If one copy changes and the other does not, the two screens will disagree about the same category, so there should be a single definition both use.

Today AppListTab sets lockedInCategory when it is unlocking and not in selection mode. It counts AppLockStore.appInfos entries whose appCategory matches the dialog app and whose appLockState LockManager.isPermanentLock accepts. TouchGrass seeds its remembered mutableIntStateOf with the same expression for the app it is about to unlock. The two copies are identical now, and that is exactly why they could drift apart. I'll move the count into a public top-level function in the applist file, next to durationState, which TouchGrass already imports from there. It takes an AppData and returns the count.

That lets TouchGrass drop its AppLockStore and LockManager imports, provided nothing else there uses them, which I need to check. Behaviour stays the same. AppListTab still gates the count on unlocking and not selection mode, and TouchGrass still computes it once inside remember. While I'm in the test class, the two lock-dialog tests repeat the open-list, tap App One, Lock, tap a row, and read localDB steps. I'll fold those into a helper that returns App One's saved lockedStates array. The tests should still pin the 900-second span for "15 minutes" and the "midnight" tag for "Until midnight".